In the chat page's conversation switcher, an unnamed one-to-one chat between the signed-in parent and a child can be titled after the parent instead of the child. It should show the other participant's nickname, so parents can tell their chats apart.

Today `getTitle` in `ConvListQuickAdapter` returns the conversation's name when it has one. Otherwise it picks the first member id for which `GroupPermissionHelper.getUserInfo` finds a user, and uses that user's nickname, falling back to the conversation id. The signed-in parent is a member of the one-to-one chat and probably also resolves to user info, since related users carry nicknames. So when the parent's id comes first in `memberIds`, the chat gets titled with the parent's own name, e.g. "Mum" instead of "Lulu".

The fix is to skip the current user's id when choosing the peer. That id comes from the IM client, via `e.a().uid`, so the filter tests `it != e.a().uid` before the user-info lookup. The name and conversation-id fallbacks stay as they are. If no other member resolves, the title is still the conversation id.

The test should set up a group chat and a single chat with members 5 (the parent) and the child. It should sign in parent 5, store a child list naming the child "Lulu" with related user "Mum", and assert that the second switcher row's name view reads "Lulu".